The test backend's seed plates are written with spaces ("B 1234 CD", "D 4321 XY", "L 777 AB"). The sync service tests, API tests and main activity tests all repeat those spaced forms. The seed is moving to the compact form without spaces (B1234CD, D4321XY, L777AB), probably closer to how plates are actually stored and typed. Every test and doc comment that names a seed plate needs to use the new spelling. Otherwise the suite no longer describes the data it runs against, and the plate-keyed assertions fail.

The sync service test's class comment lists the seed as B 1234 CD, D 4321 XY and L 777 AB with their update dates. Its assertions build expected values from those same spaced strings. One looks up stored leasing rows by AppUtils.decodeValue of the plate. One compares a row's value to AppUtils.shiftKeywordForward of the plate and company "BCA FINANCE". One checks the nopol/company pair of the vehicle that MainActivity finds after the sync. All of these depend on the plate text exactly matching what the backend returns. With the seed now compact, the spaced keys would simply not be present in the rows map.

I am changing only the literal plate strings and the comment. The counts stay the same: 2 rows for the incremental sync and 3 for the full one. The "2024-03-01 10:00:00" last-sync time, the cached counts and the company names are also unchanged, because the records are the same and only their plate spelling differs. I am not normalising plates inside the test, for example by stripping spaces before lookup. That would hide whether the app stores the plate exactly as the server sends it, and that is part of what these assertions check. The same literal swap is needed in ApiServiceTest, in MainActivityTest's SERVER_UNIT, and in its share-text and SMS-body expectations.

A good check is a search of the whole test tree for the old spaced forms afterwards, since any leftover would fail in an unclear way. The tests should pin down the exact compact key in storage, the encoded value, and the displayed nopol.